Adding a Mevo camera input through MevoInputConnector does not fit the rest of the app. The connector asks for a set of single-purpose use case objects that the dependency setup does not provide, and the factory building it uses argument names the constructor does not have. The connector should accept the objects the container really supplies. Its add-and-connect flow must behave as it does today: reset the camera's settings, create a scene, connect, drop the stored password on an authorization failure, and clean up the input on failure or early cancel.

Today addAndConnect saves a zeroed MevoSettings for the id. It then calls addSceneUseCase.createScene(id) and connects through connectMevoInputUseCase.connectMevo with mevoId and force. On error it calls removePasswordBySerialNumberUseCase.remove(id), but only when the error is ConnectionStepFailed.Authorize. After that it always calls removeMevoInputUseCase.doRemoveMevoInput(id). On dispose it calls removeNotConnectedMevoInput(id). The types behind these calls are not what the container wires. The factory passes passwordsStorage, mevoSettingsRepository, mediaConnection, sceneRepository, chatClient and serviceAvailabilityChecker under names the constructor does not declare.

I keep the constructor's parameter names and the body's structure, and I retype five of the parameters to what is actually registered. The password parameter becomes PasswordsStorageHolder, and the call goes through its passwordsStorage. The connect parameter becomes ConnectMevoHelper, whose connectMevo takes the id positionally and a forced flag. The scene parameter becomes SceneRepositoryHolder2, and I add a MevoScene(0, 0, id) through its sceneRepository. The removal parameter becomes ChatClient with removeMevoInput. The dispose cleanup becomes ServiceAvailabilityChecker, which removes the input only when its state is not CONNECTED. Keeping the names means the factory only has to switch its named arguments to match, and the comments and error handling stay as they are. Renaming the constructor's parameters to the factory's names would touch every use in the body for no gain.

A few things still need a look. ConnectMevoHelper must be registered in the module, and the scene I add inline must match what createScene used to build. A test should cover four cases: an authorization failure removes both the password and the input; any other failure removes only the input; disposing before the connection finishes removes an unconnected input but keeps a connected one; the scene is created for the given id.